HttpUtil's form-posting helpers accept only an ArrayList of NameValuePair. Callers that build their parameters as some other List, or as a list of a NameValuePair subtype, cannot pass them without copying first. The helpers should accept any list of name/value pairs.

Right now requestWithParams(url, method, formParams) and post(a_url, nameValuePairs) both take ArrayList<NameValuePair>. That ties callers to one concrete collection. Generics make it stricter still: an ArrayList<BasicNameValuePair> is not an ArrayList<NameValuePair>, so a caller holding a list of the concrete pair type gets a compile error. I'm widening both parameters to List<? extends NameValuePair> and importing java.util.List. I'm keeping the ArrayList import, since other code in the file probably still uses it.

I prefer the bounded wildcard over a plain List<NameValuePair> because these methods only read the pairs. They probably just hand them to UrlEncodedFormEntity, which I still need to confirm takes a List<? extends NameValuePair>. Existing callers that pass an ArrayList<NameValuePair> still compile unchanged. I also need to check that nothing inside either method adds to the list, because the wildcard forbids that. A test should confirm two things: a List<BasicNameValuePair> compiles and posts correctly, and the encoded body is the same as before for an ArrayList input.